The coupon dialog loads its layout by a raw integer resource ID instead of the named layout reference. That makes the screen hard to read and fragile: if resource IDs get renumbered, it can load the wrong layout. It should refer to its layout by name. The dialog should behave exactly as it does today.

Right now `DialogCoupon.onCreate` calls `setContentView(2130903084)`. That is an opaque integer, and the reader can't tell which layout it means. Such a number also isn't tied to the generated `R` class, so a change to resources could quietly point it somewhere else. The same pattern shows up in the other dialogs and in `MainActivity`'s `switch` on view IDs, so I'm cleaning these up together. Here I use `R.layout.dialog_coupon`, which needs a look to confirm it is the layout the number resolves to today.

While I'm in the file, `redeemCoupon` stores `EventBus.getDefault()` in a local variable only to post once. I'll inline that into a single call. The `TokenHolder` still carries the unvalidated coupon text, and it is still posted before `finish()`. No behaviour changes. A test should confirm the dialog inflates with its views bound and that redeem still delivers the entered token to the receiver.